The image-loading extensions are awkward to call as plain functions, because they exist only as ImageView receiver extensions. Callers want to pass the view and the URL or path as ordinary arguments. Separately, the preview-image code passes a named argument that no longer matches the delay helper's parameter, so it fails to compile.

Today this file exposes ImageView.loadImage and ImageView.loadImagePath only as extensions. Code that wants plain calls taking the view as an argument, like the matching toast, string-resource and encrypt helpers that are gaining the same kind of wrappers, has no entry point. I'll add top-level loadImage(view, url) and loadImagePath(view, path) that delegate straight to the extensions. That way placeholder and error defaults stay in one place rather than being duplicated. Both take nullable strings to match the extensions' handling, though whether null really flows through cleanly still needs a look.

In loadPreviewImage, TimeUtils.delay is called with the named argument delay = 50. The helper's parameter is probably named delayTime, so this needs to become delayTime = 50. The 50 ms value and the order (hide the progress bar, then show the view and set the bitmap) stay the same. A test should check that the wrappers behave the same as the extensions, and that the preview still shows the bitmap after the delay.